On the jobs list, tapping an open request does nothing, and so does the button for a new job. The same is true of the home's entry points and the care, tracking and booked screens' restart actions. All of these should open the ask flow, as they are meant to.

In JobsRoute, the callback that gets an open request's id has an empty body. The lookup of the row in requestRows and the call to model.openOpenRequest are commented out under a WAITS(9) marker. openNewJobFromJobs does the same with model.openAskFromHome(go, true). So both taps are silently dropped. The cause is that the ask entry functions were waiting on a separate piece of work. That piece now exists as a set of FlowModel extensions: openAskFromHome, openAsk, openProblem, openComposerForPath, and presumably openOpenRequest and bookCare too, which I still need to confirm compile with these arguments.

The fix is to restore the calls rather than write new routing, because the intended calls are already written in the comments. Every other WAITS(9) site should be restored together: the home tiles and services, the conversation actions, the voice layer, care booking, and the tracking and booked cancellation. I'll grep to make sure no marker is left. Unknown ids should stay a no-op through firstOrNull. Tests should check that tapping a request opens it, and that the new-job button lands on ak-describe with the composer open.